When a vandalism report submission finishes, the pending draft keyed by its timestamp is deleted outright. Instead, that draft entry should be updated, so the draft list stays consistent with how the rest of the submit flow tracks it. The screen also has to keep hiding its loading overlay and re-enabling the submit button now that the included loading layout exposes its overlay under a different name.

Two branches of the callback handle the dataPostAddVandalisme result. In the success path, inside the result-not-null check, the callback shows the "Submit vandalisme berhasil!" toast and returns an intent with refresh and refreshDraft set. Branch 10 runs with no such check. Both hide the loading overlay, re-enable submitButton and call removeDraft(activity.pendingTimestamp) on viewmodelDetail. A comment already says the draft is identified by pendingTimestamp, "the same key that branch 10 updates", but both branches delete it. So the draft vanishes when it should be updated. I'll switch both calls to updateDraft with the same pendingTimestamp key. I'm not adding a new removal path or a new key, because the comment makes clear the timestamp is the right identifier. I still need to confirm DraftViewModel has updateDraft taking that argument. A null result in the first branch leaves the draft untouched, as before.

The loading layout's binding field is now overlay, not loadingOverlay. Sibling handlers are also moving to renamed binding fields such as progressLayout, submitButton and layoutLoading. So the FrameLayout cast in both branches has to use the new name or it won't compile. A test should check three things: after a successful post, the draft for pendingTimestamp still exists in its updated state; branch 10 updates it the same way; and the overlay is hidden with the button enabled.